FinishHelper no longer lines up with the code around it. The finish screen's callers apply the heading style under a different name, and MemoryUtil's low-memory check is read as a property, not called. The helper has to match both so the project builds and the finish screen keeps working.

FinishHelper has two mismatches with its neighbours. The typeface helper is named updateTypeface, but a caller such as TemplateZenView is moving to FinishHelper.applyHeading. And startShareAnimation calls MemoryUtil.isLowMemoryCandidate() as a function, while FinishAnimationController reads isLowMemoryCandidate as a property, and VideoHelper reads isMidLevel the same way. So MemoryUtil probably exposes these checks as properties now, and the function call will no longer resolve. I rename the helper instead of adding a second name next to updateTypeface, because two names for the same styling would only drift apart.

The body of the helper stays the same: it returns early on a null view and only builds its Typeface when isEnglish() is true. The early return in startShareAnimation also keeps its meaning. I still need to search for any remaining callers of updateTypeface and for other function-style uses of isLowMemoryCandidate or isMidLevel. A test should check that the helper sets the heading typeface for English, that it leaves the view alone for a null view or for other languages, and that the share animation still depends on the low-memory check.